HomeVM does not build. It imports RxBus and BindingCommand from short package paths that do not resolve, and its Bluetooth-status subscription calls stream methods named t0 and L6, which do not exist on the RxJava Observable. The view model needs to compile again so that the home screen still reacts to Bluetooth status events.

Right now HomeVM imports `bus.RxBus` and `binding.BindingCommand`. Those package paths probably don't match where the classes actually live. In `onCreate` it takes `RxBus.getDefault().toObservable(BlueToothStatusEvent.class)`, calls `t0(ResultTransformers.schedulers())` and then `L6(new ApiSubscriber...)`, and stores the result in `bluetoothDisposable` through `addSubscription`. Why those two method names are there is unclear. From how they're used, they have to be `compose` and `subscribeWith`, because `subscribeWith` returns the subscriber, and that is what feeds `bluetoothDisposable`.

I'll point the imports at `com.ralbevex.dcsmart.model.bus.RxBus` and `com.ralbevex.module.base.frame.binding.command.BindingCommand`, and switch to the real RxJava operator names. The scheduler transform and the `onNext` logging stay as they are. Sibling view models such as BluetoothDevicesVM, StockVM and AbortVM have the same pattern and need the same fix, and StockVM and AbortVM also call `addSubscribe` where it should be `addSubscription`. The main check is that the project compiles. A useful test posts a `BlueToothStatusEvent` and confirms that `onNext` still runs.